When a post's time has run out, the "use points or go premium" prompt is built from two near-identical copies of the same code, one in the friend home screen and one in the search screen. They have already drifted apart; the search copy builds an access-token URL it never uses. Any other screen that shows expired posts would need a third copy. I want one shared version of this prompt and the point purchase behind it that every activity built on the common base can use. It should look and act exactly as it does now on both screens.

Today `FriendHomeActivity` and `SearchActivity` each define their own `getMbrPoint(ContentData)` and `buyItem(int, int, String, int)`. Both versions ask `RestApiManager.getMemberPoint` for the balance and read `MbrPnt.CurPnt`. They hide the progress indicator and inflate `dialog_use_point` with the expiration text and the balance formatted through `DecimalFormat`. Then they show an `AlertDialog` with two buttons. The negative one, "use point (200P)", calls `buyItem(3, id, "", 200)`. The positive one opens `MainActivity` with `goto=premium` and the clear-top/single-top flags. `buyItem` logs through `buyItemLog` and forwards everything as strings to `buyProduct`. The copies differ only in small ways. Friend home declares `point` as a local and marks `onResponse` with `@Override`. Search keeps `point` as a field of the listener and builds a `token`/URL string that nothing reads.

Both activities extend `CommonActivity`, so the natural home for this is the base class. I'll take the search version's layout, drop the dead token/URL lines, and point the dialog and intent context at `CommonActivity.this`. I'm not going to move it into a helper class that takes an `Activity`. The code depends on `showProgress`, `getLayoutInflater`, `buyItemLog` and `buyProduct`, which the subclasses already reach through inheritance, so probably all of them live in `CommonActivity` or above it. I still need to confirm `buyItemLog` and `buyProduct` resolve from the base class and aren't private to a subclass. Because both subclass methods are public and have the same signatures, their callers keep compiling once the base class provides the methods.

In the base class I need imports for `ContentData`, `DecimalFormat` and `JSONException`. The `ProgressDialog` import just gets put into order. In the subclasses, removing the methods leaves some imports unused: `AlertDialog`, `DialogInterface` and `DecimalFormat` in friend home, and `DecimalFormat` in search. I'll drop those. I also need to check that no other import there, such as `JSONException` or `TextView`, becomes unused elsewhere. Other `CommonActivity` subclasses may have their own copy of these methods, which would now silently override the shared one. That's worth a search.

For edge cases, the moved code keeps its current behaviour and I'm not changing it here. A null response shows nothing and leaves the progress indicator alone. A `JSONException` from a missing `MbrPnt` or `CurPnt` prints the stack trace and skips the dialog, and since it is thrown before `showProgress(false)` runs, the progress indicator isn't cleared. A network error hides progress and shows nothing. The 200-point cost and product code 3 stay hard-coded, just as in both copies.

A test should drive `getMbrPoint` from both subclasses with a canned response. It should assert that the dialog shows the formatted balance and the expiration strings. The negative button should lead to `buyProduct("3", id, "", "200")` after `buyItemLog(3)`. The positive button should start `MainActivity` with `goto=premium` and clear-top plus single-top. An error response should leave progress hidden.